RequestContext is moving to one licence accessor, getLicence(), and the SOAP endpoint still calls the older getLicenceInfo(). The endpoint should read the current request's licence through the shared accessor, so it builds and keeps the same operation filtering and ArchiSafe handling.

Right now the endpoint reads the licence in two places, both through RequestContext.getCurrent().getLicenceInfo(). The first is the loop over processNames that builds the list of ProcessDescriptor operations. It skips any process for which isDataProcessAllowed(piName, true, false) returns false. The second is the SecPKIRequest branch. It checks hasArchisafeInterface() and, if that fails, builds the "ArchiSafe request interface TR-ESOR S.4 is not enabled in your licence file" error. Related classes are converging on getLicence(), some from getLicense() and some already on it. This file should follow so there is a single entry point.

I only switch the accessor. Both calls, isDataProcessAllowed and hasArchisafeInterface, keep their names and arguments on the returned object. Other callers are also getting renamed capability methods. I still need to confirm that the object from getLicence() offers these two methods with the same meaning. A test should confirm two things. Disallowed processes must still be left out of the operations list. An ArchiSafe request must still get the same error text when the option is off.